The Tangram cells fail to compile against the updated Tangram library. ITangramViewLifeCycle now takes a non-generic BaseCell, so our overrides typed as BaseCell<*> no longer match. DevSmartCookCell and the other cells need to build again without changing how they behave.

DevSmartCookCell implements ITangramViewLifeCycle with three overrides, cellInited, postBindView and postUnBindView. All three take BaseCell<*>?, which assumes BaseCell has a type parameter. In the Tangram version we now build against, BaseCell appears to be non-generic, so these signatures no longer override anything. The fix is to change the parameter to plain BaseCell? and keep the method bodies as they are. I am not adding an unchecked cast or a wrapper type to keep the old generic form, because that would only work against the library. The bodies use only cell?.style?.extras, cell?.extras and cell?.serviceManager. Those members probably still exist on the non-generic type, but I still need to confirm that.

The same mismatch shows up in the other cells. SelectDevCell, CookBookTopicCell, SmartCookCell, RecommendCookBookCell and FoodRankingListCell use BaseCell<*>. SmartCookCellNew uses BaseCell<out View?>. All of them get the same signature change, and I need to search for any other implementors. Nothing here changes at runtime. The real check is a clean compile, followed by a smoke test that each cell still binds, unbinds and runs its init on a Tangram page.